Several lookup methods in RosterShareDataAccess open database cursors and never close them. The leaked cursors waste resources, can bring strict-mode warnings and may exhaust cursor windows under repeated use. Every query path should release its cursor once the result has been read.

Two of the lookups follow the same pattern. Inside a null check on the cursor, they read a row with cursorToEventShare or cursorToUserShare if the cursor is not past the end, then return. One returns item != null and the other returns item. Neither ever calls close, so each call leaks a cursor. A third method wraps its query in a try with an empty catch for Exception, and it also never closes the cursor. In that one an exception could leave the cursor open even if a close were added to the normal path.

For the first two I close the cursor inside the existing null-check block, right after the row has been read. That works because nothing in that block is wrapped in a try that could skip it. For the third I add a finally that closes the cursor when it is non-null, so the cursor is released even after an exception. This relies on the cursor being declared before the try. I'm not converting everything to try-with-resources here, to keep the change small. A test should run each lookup many times, including on an empty result, and check that no cursor leak is reported.